The ticket claim options dialog names its two tappable option rows `imageViewWatchAd` and `imageViewFree`, but both are RelativeLayouts acting as buttons, not image views. Anyone reading or editing the countdown logic, which enables and disables the free option, is misled about what kind of view they are touching. The names should say what these views actually are, so the code reads truthfully. The timer-text update inside the countdown tick can also be tightened a little. Behaviour must not change: the same visibility, enable/disable and click handling as today.

The dialog looks up two RelativeLayouts, `dialog_ticket_claim_options_watch` and `dialog_ticket_claim_options_free`, and stores them in fields and locals named `imageViewWatchAd` and `imageViewFree`. The watch-ad one gets a click listener that calls `dialogDismissListener.onDismiss(true)`. The free one is shown or hidden according to `isFreeTicketDue` and gets its own click listener. The countdown's `onTick` turns it off with `setEnabled(false)` while the timer row is visible, and `onFinish` turns it back on. Nothing in this code treats them as images. The "imageView" prefix is simply wrong, and it matters most in the timer code, where a reader might think an ImageView is being disabled.

I'll rename them to `buttonWatchAd` and `buttonFree`. That describes their role in the layout, and it matches the existing `buttonClose`, even though that one is an ImageView. I could instead rename them after their type, something like `relativeLayoutFree`, which would parallel `linearLayoutTimer`. But the type isn't what a reader needs to know here, and the role is. The rename has to reach every use: the field declaration, both `findViewById` assignments, the `setVisibility` call, both `setOnClickListener` calls, and both `setEnabled` calls in `onTick` and `onFinish`. `imageViewFree` is a private field and `imageViewWatchAd` is a constructor local, so nothing outside this class can refer to them and no other file needs to change. The layout IDs stay as they are.

While I'm in `onTick`, the local `timeRemaining` string exists only to be passed straight to `textViewTimer.setText`. It also shadows the name of the `timeRemaining` value that the constructor passes to `startCountdown`, which is confusing to read. Inlining the concatenation into the `setText` call removes the local and the clash. The text stays the same: "Tickets available in " followed by `String.format("%02d:%02d", minutes, seconds)`.

There are no real edge cases, since nothing about logic or ordering changes. The only way to get this wrong is to miss a reference, and the compiler would catch that, because the old names would no longer resolve. The behaviour worth keeping in mind is unchanged: the free option starts `GONE` unless a free ticket is due, and the timer row starts `GONE` until the first tick.

Since this is a rename plus an inlined local, a test should pin down that the behaviour holds. While a countdown is running, the timer row is visible, the free option is disabled, and the text reads "Tickets available in MM:SS". For 3599000 ms remaining that is 59:59, per the existing comment. After `onFinish`, the timer row is gone and the free option is enabled again. Tapping the watch-ad option still reports `true` to the dismiss listener.